Every Robolectric test that talks to the stub server repeats the same setup. It reads "stub.port" from the app's config loader, starts a BeatStubServer on that port with the default data dir, and saves the partner-login credentials into the retrofit factory's credentials store. That boilerplate is copied across many tests. Signing in and starting the stub should each be a single shared call, so the tests stay short and consistent.

Today each test class, including this purchase test, holds a `port` field. It reads "stub.port" out of `configLoaderProvider.get().properties.value`, then builds `BeatStubServer(port, BeatStubServer.defaultDataDir()).start()` itself. Signing in is `factory.credentialsStore.saveCredentials(server.partnerLogin(factory))`. That call leaves the test to know that partnerLogin returns credentials and that the caller must store them. The same lines sit in FavouritePostTest, ReaderFinishTest, ReaderBookmarkTest, ReleaseRatingTest, ProgressUploadTest, ManageDownloadsTest and probably others. If the config key or startup ever changes, every file has to change with it.

I'll put two helpers in the existing `signin` test package. One is an extension on the application that starts the stub on the configured port. The other is an extension on the server that logs in and saves the credentials into the given factory. I'm choosing this over a JUnit rule or a base class because some tests start the server partway through. ProgressUploadTest first checks that the worker retries with no server running, and only then starts it. Plain functions fit that case as well. The `beatstub.BeatStubServer` import goes away where the type is no longer named. ProgressUploadTest still declares a `BeatStubServer?` field, so it keeps that type. Whether `partnerLogin` stays as a helper used by others still needs a look. Each converted test should still pass unchanged, which shows the helpers store the credentials just as the inline code did.